The rift portal lock key "ArcaneRiftPortalLockUntil" is typed out as a raw string in several places: the chaos return rift, the interdimensional rift block entity and the emergency phase module. If one copy is ever misspelled or renamed, that path stops setting or honouring the post-arrival lock, and players get bounced straight back through a rift. All of them should share one definition.

Right now ChaosReturnRiftLogic reads "ArcaneRiftPortalLockUntil" from the player's persistent data before sending them back through a return rift. When the player arrives, it writes the destination's game time plus 100 under the same literal. InterdimensionalRiftBlockEntity and EmergencyPhaseModuleItem read or write that key too. Nothing ties these literals together except matching spelling. Because a missing key reads as 0, a typo in one spot fails silently: there is simply no lock, so nothing crashes to warn anyone. I'll give the key a single public constant, PORTAL_LOCK_UNTIL, on RiftReturnSigilItem. That class is probably where the sigil-based return also uses the lock, so it makes sense as the owner of the key. Adding a separate constants class just for one string seems unnecessary.

The stored value must stay exactly "ArcaneRiftPortalLockUntil". Otherwise any lock already saved in player data would be ignored after an update. Behaviour should not change: the same comparisons, the same 100-tick window, and the same destination-time basis. I'll also swap the hardcoded 150 in the no-mana message for MANA_PER_ACCUMULATOR / 1000, since that is the same kind of fix. A test should check that the constant's value equals the old literal, and that a player who was just locked is not returned by a rift within 100 ticks.